When a test suite is added to a campaign, the parser stamps or checks the file type id "EXAM". The exchange format expects the id "executionFile", so suites carrying that id are probably rejected as having the wrong file type. Suites with the correct id should be accepted, and generated exchange data should carry it.

Right now the parser reads the file type id of an incoming test suite and compares it with "EXAM". Any other id is logged as "The TestSuite has not the correct Filetype: <name>" and the suite is not attached. When the parser builds exchange data, it also writes "EXAM" as the id, with version "2.0". The real id for execution files is "executionFile", so the constant in the parser has to change. That one constant probably drives both the check and the stamping. If I changed only the check and not the stamping, the parser's own output would no longer pass its own check.

The parser test should pin down both sides. After addTestSuite, getExchangeData().getFileType().getId() should be "executionFile" and the version should stay "2.0". A suite tagged "other" should still be rejected with the same log message. Once its id is set to "executionFile", the same suite should be accepted, and after one more new suite is added the campaign holds three suites. Separately, TestSuiteType is losing its setters for name, description, fullScopedName and configUUID. I still need to check that nothing in the parser or the tests calls those setters.